HabitIdMapper, which keys a Habit by its id, is still built on the unclear f5.h_2 base and the e5.c_2 interface with a method named q0. It should be an ordinary Kotlin one-argument function, so any code expecting a Function1 can take and call it directly.

Right now HabitIdMapper extends f5.h_2, implements e5.c_2 and does its work in q0. It casts the argument to Habit, checks it with SharedUtilsKt.checkParameterNotNull, and returns its id. A non-Habit argument throws ClassCastException. Code that expects a standard Function1 cannot use this class without a wrapper, and the names f5.h_2 and q0 say nothing about what they are. I could write an adapter, but the sibling lambdas (HabitIdSelector, HabitIdLookup, NumberToIntConverter and the no-op callbacks) are all moving to kotlin.jvm.internal.Lambda with Function1, so I'll follow the same pattern here.

The change is only to the supertypes and the method signature. q0 becomes invoke, and I add imports for Lambda and Function1. The body stays as it is, including the cast, the null check and the ClassCastException behaviour. Callers that still call q0 or depend on the e5.c_2 type probably need updating. A test should check that INSTANCE is a Function1, that invoke returns the habit's id, and that a non-Habit argument still throws.